The colour palette's properties use capitalised names such as Palette.Sand and Palette.Gold, which go against the Kotlin naming convention for values. Rename them to lowerCamelCase and update every caller, including the mentor level grid's cell colours, so the code keeps compiling.

The mentor level grid chooses each cell's colour with a when block. An empty or missing cell gets Palette.Sand at 0.35 alpha. A cell with a clean win gets Palette.Success at 0.85, a cell with any win gets Palette.Gold at 0.85, and any other cell gets solid Palette.Sand. Because the Palette object is moving to lowerCamelCase (sand, success, gold, and the rest), these references stop resolving. I only need to point them at the new names. The conditions, their order and the alpha values stay exactly as they are, so the comment above the block still describes the logic.

A deprecated alias property with the old names would avoid touching every caller, but it would keep two spellings of every colour alive. A clean rename is simpler. The compiler flags every stale reference, so any caller I miss shows up as a build error rather than a runtime bug. No behaviour changes, so there is no new test to add. The existing build and any screenshot tests should still pass, and the grid colours should look the same as before.